Across the activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, and nothing else about the screens should change.

In AvailableCouponsActivity, initEventAndData casts the result of findViewById(R.id.title) to TextView. Inside the adapter's convert, the ImageView taken from viewHolder.getConvertView().findViewById(R.id.image) is cast the same way. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts probably do nothing. The likely reason is that the project now compiles against a recent enough SDK, which I should confirm in the build config. The same pattern repeats in ClassificationActivity, SearchDetailsActivity, ShoppingCarOrderActivity, HomeFragment and other files, so I'm sweeping them all in one pass rather than file by file.

I'm only dropping the casts. I'm not moving to view binding or ButterKnife-style injection, because that would be a wider refactor. Each variable's declared type stays exactly as it is, so inference yields the same class, and runtime behaviour stays the same. The edge cases are lookups whose result is passed directly to a method instead of being assigned. There inference may pick View, so I'll leave any cast that is actually needed. No new test is needed; a clean compile and the same screens are the check.